The interactor that fetches the current lottery, with no input parameters, is called GetLottery2. The name does not say what it does, and the trailing "2" suggests a second version of something that does not exist. This makes the lottery wiring hard to follow for anyone reading the activity component or the presenter. I want the class to have a name that describes it: it fetches the current lottery information. Behaviour must stay exactly the same.

The activity component imports GetLottery2 and holds lotteryListCaseProvider as a Provider of that type. It builds that provider through LotteryListCase_Factory.create, passing a no-op members injector typed to the same class along with three other providers. The type name appears in several places. The interactor class has its constructors, and LotteryListCase_Factory builds it. DataModule_ProvideLotteryCaseFactory takes a provider of it. InteractorModule's provideLotteryList accepts it and hands it out as the "lotteryList" UseCase. LotteryInfoPresenter casts that UseCase back to the concrete class. A descriptive name is the whole fix. A thin subclass or alias under the new name would leave two names for one thing, so I rename the type in place and leave everything else alone.

The qualifier "lotteryList", the provider field names and the factory class names all stay as they are. That keeps the rename limited to the type. The parameter in provideLotteryList can keep its local name. Every reference has to move together. If the presenter's cast or the factory's type parameter still names the old class, the project will not compile. A mismatch would not get as far as breaking the cast at runtime. The factory's constructor argument order is left untouched. A check should confirm that the component builds and that the "lotteryList" binding still resolves to the renamed class. It should also confirm that LotteryInfoPresenter's cast succeeds when injected.